When several scans are loaded quickly one after another, the scan surface can end up showing the wrong model, or lose entries from the list of stored scan filenames. A slow background load for an older guid can finish after a newer one and overwrite the displayed model and loading status. Two unpack operations that overlap can each post a list built from stale state, so one name drops out. The cache of loaded models is also written from worker threads without any protection. Only the most recent request should update the UI, and every unpacked scan name should be kept.

Right now each load request creates a new Thread and assigns it to activeThread. The worker unpacks the archive if needed and adds the scan name to storedScanFilenamesLiveData. It does this by reading the current value, copying it, appending, and calling postValue, all from the worker. It then stores the model in modelCache and posts NONE status and the model. The read-modify-post is not atomic. postValue only applies later on the main thread, so two workers can both read the same old list and the second post wins, dropping a name. modelCache is a plain mutableMapOf written from workers and probably read from the main thread in onDataChanged. Nothing stops a superseded worker from posting its model after a newer one.

For the filename list, I compute the scan name on the worker and move the whole read-copy-append-assign into a Handler on the main looper, using setValue. Every mutation then runs serially on the main thread against the latest value, so no update is lost. I could add a lock around the postValue call, but that does not help: value still would not reflect posts that are pending. Serialising on the main thread is the simplest correct fix.

For stale results, I capture Thread.currentThread() at the start of run(). After caching the model, the worker compares it by identity with activeThread and returns early if they differ. activeThread becomes @Volatile so the worker sees the latest assignment. I still cache the model before the check, because a finished load is worth keeping for a later repeat of the same guid. The ANALYSING_DATA post at the start stays unconditional. It probably does no harm, since the newer thread posts the same status. modelCache becomes a ConcurrentHashMap, which keeps the MutableMap type, so callers need no changes.

Tests should cover several things. Two overlapping unpacks should leave both names in storedScanFilenamesLiveData. When a second load starts before the first finishes, modelLiveData should end with the second model, and the first model should still be in modelCache. Those tests need a main looper, for example through Robolectric or an instant executor setup, and control over worker timing.